Scanning the QR code of an order the platform does not hold leaves the driver stuck. The grab page gets no word of why it failed, so the driver sees nothing useful and could end up looking at, or offering on, the order from an earlier scan. What is wanted is for an unknown code to show the platform's message ("订单不存在" in the test platform) and return the driver to the home tab, with no offer made and no waybill added. The grab-order tests should cover this, and should also check that the price field's clear button empties the price.

On failure, the order-grab manager's callback posts two events. The first is a ZHOrderGrabMessageEvent of type 2007 with success false and no message. The second is a detail event built the same way, and according to the code's comment only that one carries the server message. The comment also says that grabOrderListInfo keeps the previous order's data on failure. So when an unknown code is scanned, the grab page hears that the load failed but has nothing to show the driver. The data it still holds belongs to whatever order was loaded before.

The smallest fix is to set the message on the grab event as well, so that both events carry the platform's text. I could instead make the grab page listen for the detail event, or clear grabOrderListInfo on failure. The first would tie the grab page to an event meant for another screen. The second changes shared state that other callers may rely on. I still need to check that the grab page, once it gets a failed 2007 event with a message, shows that message and closes. The new comment claims it does, but the test is what will prove it.

In OrderJobsTest, T10 currently checks only the happy path. It picks a picture of "GO2026000zh04" from the QR tab's album and expects the start and end names 松岭货运站 and 河源物流园. I will move the tap-album-pick sequence into a helper that takes the code text. That lets T10 scan the known order, check its names, go back, and then scan "GO2026000zh99". This is the same shipper format, with "zh" after the ninth character, but it names an order the platform does not have.

For the unknown code, the test should wait for the toast "订单不存在". It should then wait until the grab confirm button is gone and the home tab's quick-order entry is shown again, which proves the page really went back. The stale-data edge case needs explicit assertions. The previous scan loaded GO202600004, so a wrongly kept page could offer on it. I will assert that the driver's waybills array in the platform still has one entry, probably the order grabbed in T09. I will also assert that GO202600004's becomeNumber is still 0, so no bargain landed on the earlier order by mistake.

While I am in T09, I also want to cover the price field's clear button. The test will type "5" into et_waybill_price, tap btn_clear, and assert that the field reads empty, before backing out as before. This is cheap, and it guards the same page whose failure path I am changing.

The class Javadoc and the T10 Javadoc need updating so that they state the refused unknown code, and the manager's comment should say that both events now carry the message. The helper's tap on ll_quick_order comes first from the home tab. For that step I will use AppDriver.shown rather than Screens.shown, and I should confirm that the two behave the same way there. Nothing else in the grab flow should need to change. Any other listener of the grab event that ignores the message is unaffected, though that still deserves a quick look.